Two `TaskAttributeWeightStructStub` instances holding identical field values are not treated as equal. Equality currently compares hash codes, so objects of other types, or objects that merely share a hash, can also match. Equality should depend on the stub's actual data, and hashing should agree with it.

Right now `hashCode()` seeds its value with `super.hashCode() + 7`. Since the class only implements interfaces, the superclass is probably `Object`, whose hash is identity-based. That ties every hash to the instance, so two stubs with the same `uuid` and other fields almost never hash alike. `equals()` only guards against null and then compares `hashCode()` values. The result is that equal-looking stubs compare unequal, and any object whose hash happens to collide compares equal, whatever its type.

I'll seed the hash with a plain 7 so it comes only from the fields. I'll have `equals()` reject anything that isn't a `TaskAttributeWeightStructStub` and then compare `getDataMap()` of both sides. That map should hold the same fields the hash walks, which keeps the two methods consistent. I still need to confirm that it does. The `instanceof` check also covers null.

A test should check three things. Two stubs built with identical values must be equal and have equal hashes. Changing any one field must break equality. Comparing with null or with a different type must return false.